Several book-list and detail screens use throwaway local names such as list1, l1, a, b, index1 and ll. These names hide what the values hold and make the code hard to follow. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NovelDetailActivity, two locals have names that say nothing. list1 is the copy of the posted download list that the loop walks, so a later change to the posted list doesn't disturb the current pass. l1 holds the ad container's layout params, whose height is set from the banner's getH value run through dp2px. I'll rename them to queue and containerParams. The same kind of rename is going into the adapters and presenters at the same time, for example books, firstBook, dayOfMonth and changeButton.

This is only a rename within local scope, so nothing should change in how the code runs. The risk is leaving an old name behind or clashing with a name already in scope. I need to check that queue and containerParams are not already declared in the enclosing lambdas or methods. I also need to update every use, including the comments that mention the old names, like the ones in ChoiceMaleAdapter. A successful compile plus the existing screen behaviour is enough to check this, so no new test is needed.